The background "mine" ticket status check in the Java dispatch task cannot use FeedbackClient. The credential loader, the request sender, the host name and the clock offset are all private to the Kotlin class. We want that Java code to load credentials, send the signed request, adopt the server's clock after a stale_timestamp reply, and catch I/O failures.

Right now FeedbackClient keeps loadCredentials, sendRequest, host and clockOffsetSeconds private. The Java caller in DispatchTask kind 1 does the whole check itself. It loads credentials, sends GET "mine", reads the status and body from the returned pair, and sets clockOffsetSeconds from serverTime minus local seconds when it gets stale_timestamp. So it needs direct access. I'll make the two functions public. I'll give host and clockOffsetSeconds @JvmField so Java sees plain fields and not getters and setters, which matters because the caller assigns the offset directly. sendRequest gets @Throws(IOException) so javac accepts the caller's IOException handler. A Kotlin function declares no checked exceptions, and catching one that can't be thrown is a compile error.

The Java side also has to change. It should read the result through kotlin.Pair getFirst and getSecond, probably because sendRequest returns a Pair, and it should use the field name clockOffsetSeconds. A test should check that a stale_timestamp reply sets the offset and leads to exactly one retry. It should also check that an IOException leaves the tickets null.